In the admin, opening a comment whose profile is missing, such as one from a deleted or anonymous author, breaks the comment form and any view that builds the profile name field. The code assumes every comment has a profile and fails with a null pointer instead of rendering. These comments should open normally, with blank author name and avatar while the rest of the comment still displays.

When the comment form is built from the `CommentDTO`, the code calls `dto.getProfile().getName()` and `dto.getProfile().getProfileAsset()` directly. It already guards the asset being null, but never the profile itself. So any comment without a profile throws before content, tags or `createdAt` are set. `setNameField(ProfileDTO)` has the same flaw. It reads `dto.getName()` straight away and then builds a field whose value set at construction is later replaced by the raw name.

I'll guard at each place the profile is read rather than skip the form or substitute a placeholder profile. A fake profile could leak into other rendering, and skipping would hide the comment. In the form, the `profileName` and `profileAssetUrl` values become null when there is no profile. The asset check becomes a short-circuit that tests the profile first. In `setNameField`, a null profile returns a plain `GeneralField` with property name `profileName` and an empty string value. That keeps the field present but blank instead of throwing on the missing profile. Callers of `setNameField` probably cope with an empty value, but that still needs a look. Tests should cover three cases: a comment with a null profile loads with content and tags intact, a profile with no asset gives a null asset URL, and `setNameField(null)` returns an empty `profileName` field.